Several problems with Execute. In the stored procedure editor, Ctrl+Enter does nothing, and the toolbar's Execute item shows as disabled or wrongly labelled, even though that item is meant to compile there just as F9 does. In a worksheet, a fast statement can leave the toolbar item stuck on "Cancel" after it has finished. Closing every editor leaves Execute looking enabled. A MongoDB script with several documents is sent as a single command instead of one command per document, so execute-to-caret cannot stop partway through. All four should behave consistently.

Right now `ExecuteHandler` only knows about worksheets. `activeWorksheet()` returns null on purpose for a `SqlObjectEditor`, because the stored procedure editor compiles from the same toolbar item. As a result `isEnabled()` is false there and `execute` returns early. Ctrl+Enter, which binds to `galtavel.command.execute`, therefore does nothing in that editor. The item's text also stays "Execute" even when compiling is what it would do. I want the handler to hand off to the `galtavel.command.compile` command when no worksheet is active and the active editor is a `SqlObjectEditor`. I'll split an `activeEditor()` helper out of `activeWorksheet()` so both checks can use it.

For enablement, `isEnabled()` should return `compile().isEnabled()` in that case. I only want that for the plain execute mode (`mode.isEmpty()`). Explain, profile and to-caret have no meaning for a procedure body. For execution there is a trap: a toolbar click already compiles through that item's own listener. If the handler also compiled, a click would compile twice. So I only delegate when the trigger is not an SWT `Event` whose widget is a `ToolItem`. In that case I call `executeWithChecks` on the compile command and wrap any `CommandException` in an `ExecutionException`. After that branch the existing guard also needs `editor == null`, otherwise a toolbar-triggered call in the object editor would fall through and dereference a null editor.

For the label, the handler becomes an `IElementUpdater`. `updateElement` sets "Compile" or "Execute" from `ActionMessages` using the same editor test. That only takes effect if something refreshes the elements, so `updateToolbar()` will call `refreshElements("galtavel.command.execute", null)` before the provider's own toolbar update. The part listener currently reacts only to `partActivated`. Closing the last editor activates nothing, so the item keeps its old state. I'll also update on `partClosed`, which should leave Execute disabled with no editors open.

The stuck "Cancel" comes from ordering. The `asyncExec` that sets `cancellable = true`, updates the toolbar and posts "Executing..." is queued after `schedule()`. A very fast job can queue its completion runnable first. The "start" runnable then arrives last and leaves the item on Cancel. Posting that `asyncExec` before scheduling the job puts it ahead in the UI queue, so whatever the job posts at its end comes after it. This is simpler than adding a sequence counter, and the existing `running` field and end-of-job path stay as they are.

For MongoDB, `statements()` has a special case that returns the whole script as one statement. I'm dropping it so that `SqlSplitter.split` handles the language. This depends on the splitter knowing how to separate MongoDB documents, including braces inside strings such as `'}'`. That needs checking, and probably changing, in the splitter, which is outside this file. Otherwise execute-to-caret has nothing to count.

Tests should cover four things. First, repeated clicks on a fast `select 1` must leave the item reading "Execute" each time, and a long statement must still turn it to "Cancel" and back. Second, after `closeAllEditors` the item must be disabled. Third, a four-document Mongo script must report "4 statements", and to-caret must stop after two, verified by a follow-up count. Fourth, in the stored procedure editor the item must read "Compile", and Ctrl+Enter must compile exactly once, with no second compile from a toolbar click.